Every XML response parser in the client repeats the same guard: advance the pull parser, and if it hits the end of the document too early, throw "unexpected end of document". This duplication is spread across many classes. I want that behaviour defined once, so every parser fails the same way on truncated input and the parsing loops are shorter.

In QuickStartList, both the per-entry loop (reading svcid and the rest) and the outer entries loop switch on p.next(). Each has its own END_DOCUMENT case that throws XmlPullParserException("unexpected end of document"). The same three lines appear in BannerList, GameList, AutoLogin, AreaBanner, BlogInfo, Logout, MaintenanceInfo, NewNoticeInfo and others. I'll add a small static helper, XmlPullParserUtils.next, that advances the parser and throws on END_DOCUMENT. Each switch then calls the helper and drops its END_DOCUMENT case. I prefer this to a shared base class, because these are independent static-style parsers with no common parent.

The helper has to keep the exact exception type and message. That keeps callers catching XmlPullParserException unaffected. Other event types still reach the existing START_TAG and END_TAG cases. The remaining hidden files need the same edit, plus an import where the helper's package differs. A test should feed truncated XML and assert the exception and its message, and also check that well-formed input still yields the same entries.